On the edit-profile screen, the birthday picker's earliest selectable date is off by one month: it should start at January 1, 1900. Separately, if the newly chosen avatar fails during decoding or encoding, including running out of memory on a large image, the app can crash or silently leave a broken avatar. Users should instead see their previous avatar and a message that the upload failed.

In initTimePicker the start date is set with startDate.set(1900, 1, 1). Calendar months are zero-based, so that month value means February, and the picker's range begins at February 1, 1900. Using Calendar.JANUARY says what is meant and fixes the lower bound. The end date stays today, so future birthdays are still blocked.

In the avatar path, the image is resolved to a bitmap, turned into a base64 string with BitmapUtils.bitmap2StrByBase64, and sent with requestUploadAvatar inside a catch that handles only Exception. A large photo can throw OutOfMemoryError, which is an Error, not an Exception, so it escapes and probably crashes the app. I'll catch both with a multi-catch. In the handler I'll redraw the current avatar from userInfoData.getUser_top().getAvatar() into ivTouxiang with the default circle placeholder, guarding against null userInfoData or user_top, and show a short "头像上传失败" toast. It still needs a look whether ivTouxiang was already updated to the new image before this point. A test should pin the picker's minimum date to January 1, 1900, and should check that an OOM during conversion restores the old avatar and shows the toast.